Error reports carry a bogus "timestamp". Today the value comes from the cache settings' base URL string, so a report's time is whatever that setting holds, not when the error happened. Reports should carry the current time in seconds since the epoch, taken at the moment the report is made, so reported errors can be placed in time.

In ErrorReporter the payload's timestamp is filled from deviceInfoProvider.getBaseUrl(), a String that has nothing to do with time. The field comment even calls CacheSettings the "timestamp source", which is probably how the mix-up stuck. The test hid it: it stubbed getBaseUrl() to return "1765500000" and then checked that exact string came back as the timestamp, so it only confirmed the wiring, not the meaning. I'll compute the value at report time as System.currentTimeMillis() / 1000, a long in seconds, and correct the field comment so CacheSettings is described only as the device details source. I could add a clock abstraction to pin the value exactly. But the reporter has no such hook, and a bounded check is enough here.

The type changes from String to long, so the JSON now holds a number instead of a string. Whatever reads these reports probably needs a look to confirm it accepts that. In the test, getBaseUrl() gets stubbed with a real-looking URL so it no longer looks like a time. The test records the seconds before calling reportError, reads "timestamp" with getLong, and asserts it falls between that value and the seconds after the call. This pins both the unit and the moment it is taken.